Parts of this service wrapper still go through helpers with unclear short names where standard types exist. The HTTP connection pool is built from opaque pieces. The SDK level is read from an odd holder instead of the platform constant. Selection handling takes an opaque text-field type and tests an unclear helper to decide between cursor and selection. Emptiness checks dig through nested fields. Reading the wrapper should not require guessing what these stand for. It should use the real OkHttp, Android and Compose types, with every branch, SDK threshold and check behaving exactly as it does now.

Today the wrapper's factory branch for id 17 builds its value as Q6.l_2(P6.d_2.i, TimeUnit.MINUTES). The secondary constructor takes the API level from I_2.a before gating B1.c_2.m at 29 and B1.d_2.e at 32. updateSelection accepts an A_2? and chooses d0_2.Cursor when H_2.b returns true for the result of p0_2.c. The overrides c and q bail out when player.l().a.a is empty. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every reader has to work out the meaning again.

From how each piece is used, I read them like this. Q6.l_2 is probably OkHttp's connection pool, taking a task runner and a keep-alive unit. I_2.a is Build.VERSION.SDK_INT. A_2 behaves like Compose's TextFieldValue, and a.a is its text. H_2.b asks whether a text range is collapsed. So I will construct RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, TimeUnit.MINUTES), read Build.VERSION.SDK_INT directly, type the parameter as TextFieldValue, use .collapsed on the range that p0_2.c returns, and use .text for the emptiness checks. I will also reword the comment in updateSelection so it says the choice depends on whether that range is collapsed. The counts of five idle connections and five minutes of keep-alive are my explicit choice. I believe they match OkHttp's defaults, but I still need to confirm that the old call produced the same values.

The public ConnectionPool would be the more obvious choice because it is not internal API. Whatever reads slot 17 probably expects the concrete pool, though, and the old call already built the internal one. Switching to the public wrapper could therefore break a cast elsewhere, so I keep RealConnectionPool and will look at the consumers of that slot before settling. Leaving I_2.a in place as a forwarding holder is also possible, but it adds nothing over the platform constant.

This only compiles if the neighbouring types agree. p0_2.l() must return TextFieldValue, and p0_2.c must return something that exposes collapsed, presumably a TextRange. Otherwise .text and .collapsed will not resolve, so those signatures need checking and probably updating alongside this. Other callers of updateSelection that pass the old type will need the same treatment. Related code elsewhere is moving the same way, such as the clipboard and insets-controller code, and this should stay consistent with it. The null case of selected still goes straight into p0_2.c, and I am not changing that.

Tests should pin down the following:
- Slot 17 yields a pool with five idle connections and a five-minute keep-alive.
- The AudioAttributes builder calls B1.c_2.m from SDK 29 and B1.d_2.e from SDK 32.
- updateSelection passes Cursor to r for a collapsed range and Selection otherwise.
- c and q return false when the player is inactive, the text is empty, or player.d?.d() is null.
- c and q return true and update the selection when none of those hold.